When the app runs normally, asking the service locator for the application's services fails with "no services installed for this application". Only code that installs services beforehand, such as tests, gets anything back. As a result, the main screen's view model factory cannot get its settings, repository, link checks or device conditions. The locator should fall back to the running app's own download component once start-up has finished, and keep services that were installed explicitly taking priority. Otherwise the real app cannot build its main screen.

Today `ServiceLocator.get` looks up the application context in the `installed` map under its lock. If there is no entry, it throws `IllegalStateException`. Nothing on the normal start-up path seems to call `install`, so in a real process the lookup probably always misses. The factory that builds the main screen's view model reads everything it needs through this locator. The app does hold the pieces, though: `PdmApp.torrentRequest` carries the settings store, the download store, item scheduling, the view model and the draw context. They just are not exposed under the names the locator hands out.

I would rather not move wiring into `PdmApp` or require every entry point to install services first. Instead, `get` falls back to building a locator from the app itself when the map has no entry, and stores the result in `installed`. Explicitly installed services still win, so tests that install fakes behave exactly as before. The fallback runs inside the same synchronized block, so two threads cannot each build and store their own copy. If the context is not a `PdmApp`, or `torrentRequest` is still null because start-up wiring has not finished, the fallback returns null and nothing is cached. The call throws the same exception as before, and a later call can succeed.

The mapping itself is mostly direct. Settings map to `container.appSettings`, and the repository is a `data.ManagerRepository` over `container.store`. Both link probing and scheduling go through `container.scheduleItem`, and saving settings writes to `appSettings`. The current page value comes from the draw context's `WebViewAdapter` when there is one. The VPN check asks `ConnectivityManager` for the active network's capabilities and treats a missing manager or missing capabilities as "no VPN". The screen preferences are a plain object with monitoring off and no active profile.

The file splitter needs real behaviour. A split uses `FileParts.splitRanges` with the part size given in MB and names each part with `FileParts.partName`. It reads each range through a `RandomAccessFile` and writes it next to the source. A join copies the parts in order into the target. Each part is read into memory in one buffer, so very large part sizes would be costly; that is acceptable for the sizes the screen offers, but I should keep it in mind.

Alongside this, `MainActivity`'s merged lambda gains a kind that builds the `BrowserController` over the activity's bound actions, and there are new Robolectric tests for start-up restore and the pause and resume broadcasts. A test for this locator should pin down several things. `get` on a started `PdmApp` returns a locator backed by `torrentRequest`'s settings, and a second call returns the same instance. An installed locator still takes precedence. The call still throws when no container is available. The splitter should also have a round trip: splitting a file and joining the parts must give back the original bytes.